The audio manager service's binder stub and proxy hard-code transaction codes as bare integers: 1 through 7 for the methods and 1598968902 for the interface-descriptor query. Nothing ties a number to its method, so reordering methods or adding one could quietly break the wire protocol between the proxy and the stub. I want every transaction code in this interface referred to by a meaningful name, consistent with the sibling telephony and messaging interfaces. The numeric values on the wire must stay exactly as they are, so existing callers and services keep working.

Today `onTransact` first checks whether `code` is 1598968902, the descriptor query. That query is answered with the descriptor string and no interface token check. Every other code goes into a switch over the literals 1 to 7. Each case calls `enforceInterface` with the descriptor, dispatches, and writes `writeNoException` before any result. The proxy side is just as opaque: `getAudioRoute` calls `transact(2, ...)` and falls back to `getDefaultImpl()` when transact returns false and a default implementation is set. The only link between "2" and `getAudioRoute` is that the case label and the proxy call happen to agree.

I want the literals replaced by named codes without changing behaviour. The descriptor query becomes `IBinder.INTERFACE_TRANSACTION`, the framework's own constant for that query code. The method codes become per-method `TRANSACTION_*` names: 1 requestAudioRoute, 2 getAudioRoute, 3 isAudioRouteAvailable, 4 toggleMute, 5 isMuted, 6 isWiredHeadsetOn, 7 setListener. The listener interfaces touched alongside this one follow the same pattern. I could leave the literals and just add comments, but comments cannot stop the stub and proxy from drifting apart. A shared name keeps both sides on the same value.

Since the names are used as switch case labels, they have to be compile-time constants, probably `static final int` fields set to `FIRST_CALL_TRANSACTION` plus an offset. I need to check that each one resolves to exactly the old number, or the wire protocol shifts. Anything referenced from `Proxy` must be reachable from there, so I have to see where the names are declared. Only `getAudioRoute`'s proxy call is part of what I'm sure about. The other proxy methods probably also pass bare numbers, and each one still needs a look so the two sides match. Argument read order, the shared `requestAudioRoute` boolean, and the null-listener handling in `setListener` all stay as they are.

A test should pin each constant's numeric value to the old literal. It should also confirm that the descriptor query still returns the descriptor string without an interface token check. For each method, a proxy-to-stub round trip should check that the right method is reached and the result is read back correctly. Finally, an unknown code should still reach `super.onTransact`.